Starting a coroutine from a view model's scope goes through many differently named helpers: launchCoroutine, launchSafely, launchInScope, launchWithScope, launchIn, collectInScope, and some on BitmapConverter or ComposeHelpers. The calls all take the same arguments, so the names only make the code harder to read and search. Every such call site should go through one consistently named launcher on FundUiHelper.

In DispatchLambda18, case 14 stores the chosen asset into mapper7.selectedAsset and then starts PriceHistoryLoadCoroutine through FundUiHelper.launchCoroutine. Case 16 starts CoroutineTask3 the same way, passing keywordViewModel.errorHandler, but only when selectedKeys does not already hold str4. Elsewhere the same kind of call goes through launchSafely, launchIn, collectInScope, BitmapConverter.launchTask/launchJob/launchWithState, ComposeHelpers.launch and others. Each takes a scope, a state or channel, four optional slots, a suspend block and a mask (62, 60 or 58). These look like one launcher under many names, probably split apart as separate helpers over time.

I'm pointing every site at FundUiHelper.launchTask. I'm not keeping the old names as wrappers, since that would keep the clutter. The arguments stay exactly the same, mask included. That matters most where the mask or the filled slots differ: 58 with the errorHandler here, and 60 with mutableState in MultiActionTask. Ordering must stay as it is too: selectedAsset is set before the launch, and the contains check still guards the keyword fetch. The old helpers need a check for other callers before they go. A test should pin down that the price-history load sees the new asset and that an already selected key is not fetched again.